Every Robolectric test class for the marketing activities repeats the same setup. Each one keeps its own application handle, marks the account as signed in by writing shared preferences, opens pages through the boostbus service, idles the main looper, and walks the view tree to find text. Seeding the fake back end means writing a temp JSON file and setting and clearing a system property by hand. The copies are starting to drift apart, and adding a new test is tedious and easy to get wrong. The tests should share one setup, with signing in, seeding and opening a page each written once, so that each test states only what it checks. Behaviour under test must stay the same.

Right now DesenoDiscountActivityTest does everything itself. A @Before signIn writes sp_key_unit_account_isLogin and the shop name "小王的店" into the "shared_storage_account" preferences. open() asks the "boostbus_service" from Framework to open "MTDesenoDiscountPage", takes the next started activity from the application shadow, builds it with Robolectric, and idles the main looper. For the empty-list case it writes a temp file holding {"goods":[],"discounts":[]}, points the marketing.backend.seed property at it, and clears the property in a finally block. A private recursive find looks for a TextView by its text. The other activity tests carry near-identical copies: AddDesenoDiscountActivityTest has its own idle, type and a typed find, AddPromotionSuccessActivityTest has a Button-only finder called target, and ForwardGoodsActivityTest has its own seed loader and an @After that clears the property.

The cause is plain duplication. I want one base class, Host, that every test class extends. It should hold the app field, idle(), type(), both forms of find(), account() (a preferences editor already marked signed in, which callers can add to and then commit), seed(...), and openPage(name, ...), which goes through boostbus and returns the built, idled activity. I could make the helpers static in a utility class instead. But the app field and the per-test cleanup of the seed property sit more naturally in a base class with lifecycle hooks, and the subclasses already use unqualified calls like idle() and find(...), so they can keep doing that.

Inside this test I replace signIn and open with one start(Object... seed). It adds the shop name to account() and commits, passes the seed pairs on, and opens "MTDesenoDiscountPage" with no extras. It then looks up list_view and unwraps the DesenoDiscountAdapter from the HeaderViewListAdapter as before. Signing in now happens inside start rather than in @Before. That is fine because every test calls start first. The empty-list test turns into start("discounts", new JSONArray()). Because start declares throws Exception, every test method has to declare it as well.

There is one edge case I have to respect. The old empty seed also emptied "goods", but the new call only names "discounts". If seed(...) overlays its pairs on the default seed.json, as the loader in ForwardGoodsActivityTest probably did, then goods stay at their defaults. The empty-list test only asserts on discounts and on the goods-picker navigation, so this should not matter. Still, I need to check that seed really merges and does not replace the whole document. Host also has to clear marketing.backend.seed after every test, even one that fails, or seeds will leak between tests. That clearing needs to move out of ForwardGoodsActivityTest's @After into Host.

Some other things change at the same time. The imports this file no longer needs go away, and fastjson's JSONArray comes in. AddDesenoDiscountActivityTest uses account().commit() and the shared helpers. AddPromotionSuccessActivityTest calls find(panel, Button.class, label). ForwardGoodsActivityTest drops its own seed, idle and find and uses app for its wd_preferences write. Both the two-argument text find and the typed find must exist in Host, because each form is still used by some test.

The assertions themselves do not change, and they are what has to keep passing. The default seed gives 20 rows with item "2022" first. Loading more reaches 22. The empty view "还没有限时折扣商品，点击添加" is shown, and tapping its parent logs a Boostbus route ending in "MTGoodsSelectListPage". Delete only removes by item ID once the server confirms. The copy and share outputs stay the same. If all of these pass against the shared setup, the refactor kept its behaviour.